In the car time-delay screen, the field for the subwoofer "subtract" button is misspelled as btn_subw_tdl_suntract. The view id it binds is spelled correctly, and so are all its sibling button fields. The mismatch is confusing when reading or searching the code, and it needed an explanatory comment. The field name should match the view id and the other buttons' naming, with behavior unchanged.

Right now TimedelayCarActivity declares btn_subw_tdl_suntract next to btn_subw_tdl_add and the other *_tdl_subtract fields. It binds it to R.id.btn_subw_tdl_subtract and gives it the shared onClickListener and onTouchListener, plus a long-touch listener that decrements app._tdls[4]. A comment above the binding exists only to explain why the field and the id are spelled differently. The cause is simply a typo in the field name. The layout id is already correct, so I rename the Java field and leave the layout untouched.

I change the declaration and the four usages in the setup block to btn_subw_tdl_subtract, and I drop the comment because the names now agree. This is a pure rename of a private field, so the same listeners stay attached to the same view. I still need to search the rest of the file for any other reference to the old spelling, for example inside the click handler or in later updates, or it won't compile. A compile plus a quick check that the subwoofer subtract button still decrements the delay is enough. This fits alongside similar typo renames elsewhere in the project, such as onClickkListener and CANCEL_WATTING.